The `ListItem` field that records what kind of element an item is (plain text, image, registry image field, graphic, input box, message, text field) is called `index`. That name misleads anyone reading the rendering loop in `ItemList`, because the same loop also uses a real positional index (`i` compared against `selectedIndex`). The kind field should be named for what it holds, consistently everywhere it is set, read and printed, with no change to how pages parse or draw.

Today `ListItem.index` carries a small integer code for the element kind. The XML page builder sets it from the tag name: 2 for graphic, 1 for image or im, 13 for imagefld, 0 for text, 12 for textfld, 11 for message and 10 for input. The drawing loop in `ItemList` branches on those codes to pick text, bordered field, bold input, graphic or image rendering. In the same loop `i == selectedIndex` means list position, so "index" ends up meaning two unrelated things a few lines apart. That makes the renderer hard to read and easy to get wrong.

I'm going to rename the field to `type` and leave the numeric codes alone. Introducing named constants or an enum-like class is a bigger step. It would touch every comparison anyway and risks changing behaviour on a constrained platform where the plain int field works. A pure rename keeps it mechanical. Every read and write has to move together, or compilation breaks: the branch tests in `ItemList`, including the nested type 11 border check and the type 1 versus 13 image source choice; the assignments and checks in `PageXml`; and `describe()` in `ListItem`, which prints the value. The field is package-private, so any other reference is probably inside the same package. I still need to search the whole project for remaining `.index` uses on `ListItem` before calling it done.

No behaviour should change. A useful check is that a page with one element of each tag parses to the same codes as before. `describe()` output should stay identical too, and each kind should still reach its own drawing branch. That includes message items still getting the outline rectangle and textfld items not getting it.